The home screen is one fixed full-width column that ignores window size. On tablets and wide windows the feed stretches edge to edge, the greeting is always a big header, and shelves and tracks are laid out eagerly rather than as a scrolling list that pages in more when reached. I want the home feed to adapt. Wide windows should keep the feed to a readable width with the greeting always expanded, and narrow windows should use the full width. Both should keep settings, refresh (with a note when the saved feed is shown), loading, error retry and paging.

Today the home screen composable in vr (D) tags a full-width column as "home_screen" and always shows "Olá, " plus the display name as a header, then a "Configurações" item. Before any page has loaded it shows either the failure with a retry through onRefresh or "Carregando…", and returns. Once loaded, it picks shelves, falling back to a single "Explore agora" shelf of the featured items when there are no sections, and walks them directly in the column. Nothing reacts to width. AdaptiveSectionLayout already splits at a max width of 600 and calls MoreMenuSheetScaffold.WideSectionLayout on the wide side, so that is the natural home for the two layout entry points. Along with this, its state type moves to FeedState and freshness.

Wide and compact differ in only two ways: the wide one always shows the greeting expanded and caps the column at 840 of width, while the compact one fills the width and lets the caller decide whether the greeting is a header or a plain line. Writing the column twice would let the two drift apart, so I put it in one private homeFeed that takes the width modifier and the expanded flag. Each public function opens its own restart group with a distinct key. Unlike LikedSongsListContent in this file, neither sets an update block, so I still need to check how they are recomposed from AdaptiveSectionLayout.

I would rather hand the feed to SharedComposables.lazyColumn, tagged "home_list", with HomeSectionsContent than keep looping over shelves inside the column. A long feed is better as a lazy list, and paging only works if reaching the end can trigger onLoadMore. The group headers in up ("Para você", "Da sua biblioteca", "Baixadas", "Mais músicas") are for that content. I pass an empty list for the third group, which probably leaves that group out on home. SectionItemsContent also has to draw MediaItem cards with their subtitle, because shelves hold media items, which it otherwise draws only as text.

The states need care. "Empty" means the sections, featured items, more items and both track lists are all empty. It no longer means there is no page object. With an empty feed, loading shows "Carregando…", and otherwise an error shows the retry item wired to onRefresh. Anything else goes to the list, which gets the error as a page failure only when content exists, so a failed refresh or next page does not hide what is already on screen. Refresh has its own line: while refreshing it shows "Atualizando…", while loading it is hidden, and otherwise it shows "Atualizar", with "Mostrando o início salvo" when fromCache is true. An empty feed with no error that is not loading falls through to an empty list, which seems acceptable.

I also pass !refreshing to HomeSectionsContent so paging probably pauses during a refresh, and onLoadMore serves as both the load-more and retry callback. vr.D then has to build AdaptiveSectionLayout from FeedState instead of composing the column itself, while keeping the onPresented effect.

A test should cover the width boundary (599 compact, 600 wide) and the 840 cap on the wide side. It should check the greeting as a header when expanded and as a line otherwise, and the refresh item's three states including the cache note. Empty-and-loading should show the loading message, and empty-with-error a retry that calls onRefresh. An error with content should still show "home_list" with its page failure, and reaching the end should call onLoadMore.